The topics list in the temas screen misbehaves in several ways. The cache timestamp is refreshed even when the cached list is used and no request is made, so stale data never expires. Reloading data appends to the existing list, which produces duplicates, and the adapter is not told the contents changed. When the topics request fails, the loading indicator stays on screen and the user sees no error. The config fetch can also be handled as if it were an earlier request. Topics should refresh correctly and failures should be reported.

Right now the cache branch reads the `timeTemasCache_` key for the current test type and bloque. It then either calls `fetchTemas` (with `method = TEST`) or parses the cached JSON. After that it always writes `Date().time` back to that key. So every time the cache is used, its age resets to zero, and the roughly 8-hour expiry described in the comment never fires. I want a local `pedirTemas` flag. It starts true, and in the parse branch it becomes `items == null`. The timestamp is written only when a request actually goes out. That keeps the existing branch structure and avoids duplicating the write into each fetch call site.

In `cargarDatos` the code appends to `array_temas` without clearing it. A second load, from a refetch or a cache load followed by a fetch, therefore doubles the entries, and nothing calls `notifyDataSetChanged` on `listtemas`'s adapter. I'll clear the array first and notify after the loop. The adapter may be null at that point, so a safe call is appropriate. Separately, the `Status.ERROR` branch of the observer is empty, which leaves the loader up forever. It should call `hideViewLoading()` and show the error through `Util.getError` with `it.errorCode`. That call is guarded with `activity?.let` in case the fragment is detached when the callback arrives.

Before `fetchConfigTest` I reset `method` to 0. The observer probably dispatches on `method`, so a leftover `TEST` value from an earlier topics fetch could route the config response into the wrong handler. That dispatch still needs a look to confirm 0 is a neutral value. Tests should check three things. First, a valid cached list leaves the stored timestamp unchanged, while a missing or unreadable cache updates it. Second, calling `cargarDatos` twice leaves exactly the second list's items. Third, an ERROR status hides the loader and shows the error.